The button field in LauncherScrollerFragment is misspelled as mBtLucher. That makes the code harder to read and search. It should be spelled mBtLauncher wherever it appears, including the generated view-binding code and its error messages, with no change in behavior.

The fragment holds the launcher button as mBtLucher, bound with @BindView(R.id.launcher_scroller_bt). In the page-change callback it sets the button to VISIBLE when position == 3 and to GONE otherwise. The field name is simply a typo. I'm renaming it to mBtLauncher and leaving the callback logic exactly as it is. Renaming the field is cleaner than adding a correctly spelled alias, because an alias would leave two names for one view.

The binding class is the other thing that must change. It assigns target.mBtLucher directly and puts the name into the "field '...'" strings used by findRequiredView and castView. It also nulls the field in unbind. All of those have to use the new name, or the build breaks. Those strings appear in exceptions when the view is missing, so they should match the new name too. Any other code that touches the field still needs a look. A test should check that the button is bound and still shows only on page 3.